In getInstalledApps, the local list of results is called appInfo, a singular name that reads like one AppInfo object rather than the collection the method builds, sorts, stores in the session and returns. Give it a plural name that says it holds the installed apps, so the method is easier to read. Behaviour must not change.

getInstalledApps asks the PackageManager for every launcher activity. For each one it builds an AppInfo, filling in fields such as versionName, versionCode and icon, and adds it to a local ArrayList named appInfo. It then sorts that list with an anonymous Comparator that calls compareByLabel, passes the same list to LauncherSession.getInstance().setRecentItems, and returns it. The name appInfo matches the element type and reads as a single object, which is confusing next to the per-item variable app. I want a plural name, and apps pairs well with app.

This is a rename of a local variable only. Its four uses are the add inside the loop, the Collections.sort call, the setRecentItems call and the return. Nothing outside the method can see a local, so callers and the public signature stay the same. I will keep the raw Comparator and the recent-items side effect exactly as they are, since changing them is a different task. The only thing to check is that the method compiles and that the list it returns, and the one stored in the session, are the same sorted list as before.